The Robolectric tests do not start each run the way Android starts the app's process. Some of that setup lives only in the create/edit test base class, so other tests never get it. WorkManager is built by hand with a fresh delegate instead of through its real initializer, and Dexter's singleton carries over from one test to the next. I want every app test to start from the same clean, Android-like state, set up in one place.

Today the create/edit base class has its own @Before, startProviders. It sets the application's processName to the package name, sets up PicassoProvider without an authority, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, and runs WorkManagerInitializer. Separately, AppTestCase.startLikeAndroid installs a hand-built WorkManagerImpl delegate with a default Configuration. It sets up PicassoProvider under the "com.b2c.com.squareup.picasso" authority and clears FileProvider's sCache. So create/edit tests run two overlapping startups. WorkManager is set up twice, and Picasso's provider is set up twice. All other tests get the hand-built WorkManager and keep an unset process name. That matters because WorkManager probably runs work at once only in the default process. Dexter's static instance is never reset, so the previous test's application can leak into the next one.

I'll move all of this into AppTestCase.startLikeAndroid and delete startProviders, along with its now-unused imports (PicassoProvider, Before, WorkManagerInitializer, WorkManagerImpl, Field). The order matters. First set the process name, then clear the Dexter and WorkManager statics and FileProvider's cache, then run the real initializer, and only then set up Picasso. I'll add small field and clearStatic helpers to avoid repeating the reflection. These field names are private library internals, so a library upgrade could break them with a NoSuchFieldException. A test should check that enqueued work runs in a later test, and that Dexter permission flows work after another test has used them.